Battle effect handlers implement the shared handler interface under inconsistent method names: some use applyEffect, others applyToTarget, and the type code is read through getTypeId in some and getKind in others. The stat type also exposes several parallel orderings. Each handler should expose the same entry points, and all stat loops should share one canonical order, so callers stop guessing and misaligning indices.

ColorMapEffect overrides applyEffect, which does nothing when either unit is null or inactive, and getTypeId, which returns 122. Its applyColors walks Cell2.ALL and gives colorIndices[i] to cell i before redrawing the unit's button. Other ActionHandler3 implementations disagree on names: PositionSetAction uses applyToTarget, ConditionalMessage uses getKind. The interface is probably being settled on apply and priority, so this class has to follow. Cell2 is becoming an enum whose VALUES comes from values() and whose index is the ordinal, replacing ALL, ORDER and template. ConfirmWidget used controlIndex and slot, which could differ, and now uses index for both.

Here I rename the two overrides, keeping their bodies and the value 122. I switch the loop to Cell2.VALUES and update the comment, since colorIndices must now hold at least as many entries as VALUES, six in HP through SPEED order. Every other ActionHandler3 implementer and every ALL, ORDER or template reference still needs a look. A test should check that priority() returns 122, that colorIndices[i] lands on VALUES[i], and that a null or inactive unit still does nothing.